The chat screen loads older messages through its own single-purpose paging listener class, while other screens' callbacks already go through one shared, variant-keyed adapter. Chat history paging should use that shared adapter too, so the separate class can go and paging behaves the same as before.

Right now ChatActivity sets up the LoadMoreRecyclerView with the stack-from-end layout manager and the message adapter. It then passes a HistoryLoadMore built with the activity as the load-more listener. The androidx.activity.compose alias b_2 now points at CallbackAdapter, and its doc lists variant 18 as chat history paging, so I can build the listener as b_2(this, 18). I then drop the HistoryLoadMore import. Any other users of that class still need a look before it can go.

The name b_2 is unclear and appears more than once: a second b_2 in package h8 aliases kotlin-reflect's CallableDescriptor. A bare import could pick up the wrong one, so I write the fully qualified androidx.activity.compose.b_2 at the call site. Variant 18 has to reach the activity's history loading, not the fragment-result branches for 15 and 17. A test should check that the load-more callback on this list runs the same history load as before.